When two files in the camera folder hold the same photo and one of them is edited before auto upload runs, the edited copy and the untouched one must both reach the cloud. This case needs a test that holds that guarantee.

Identical copies in the camera folder are treated as one photo. Because the scan goes newest first, that photo names IMG_1.jpg as its file, and IMG_1_copy.jpg is only a second copy. If IMG_1.jpg is rewritten after the folder is chosen but before auto upload is switched on, its content no longer matches what was scanned. The risk is that the uploader sees the changed file or the stale hash and drops one of the two. Then only one item would land in the cloud, or the untouched copy would be lost with it.

The other cases in AutoUploadTest follow the same pattern, so I reuse the helpers photo, chooseCameraFolder, setConfig(AUTO_UPLOAD) and until. The timestamps I pass to photo decide which copy is scanned first, and the comment states that intent. I edit the file with Files.write between choosing the folder and enabling upload, then wait for cloudItemCount to reach 2. That pins down two things: the edited file goes up as its own item, and the unchanged copy still goes up too. I leave out a reasons() check here because the count alone holds the guarantee, and the production handling of a changed file probably still needs a look if the test fails.